The Rock enemy checks a pinkie's animation state with bare numbers (5 for dead, 3 for running). It should use the named Pinkie states instead, so the code reads clearly and stays correct if those values are ever renumbered.

Right now Rock's collision loop skips pinkies whose anim is 5. For any other pinkie within 29 + radius, it calls fall(p.speed) when anim is 3 and otherwise plays the "rock1" sound. Pinkie already defines named anim values from STAND to DEAD, and its doc comment warns that the values must not change because callers compare bare numbers. Gilda, ParaspriteSphere and the level controllers do the same. The fix is to make every caller use the constants so that warning can be dropped. In Rock that means DEAD in place of 5 and RUN in place of 3. The class comment also says "anim 3", so it should describe a running pinkie instead.

Behaviour must stay the same, so I need to be sure DEAD is 5 and RUN is 3. The other names in that block, such as JUMP and DUCK, are used in the sibling files and probably match the old 2 and 4. A test should pin down three cases. A running pinkie knocks the rock loose. A dead pinkie is ignored. Any other state plays the hurt sound.